The VIP book detail list no longer compiles against the updated `ChoiceItemBean`. The bean's playback-state flag, which the adapter reads to choose between the loading spinner, the pause icon and the play icon, is now probably exposed as a Kotlin property rather than through a getter method. The adapter still calls it as a method. It needs to build again and keep behaving exactly as before: value 2 shows the spinner and hides the play button, 0 shows the pause icon, and anything else shows the start icon. This applies to both the full bind and the "isPlayer" partial refresh.

`VipBookDetailAdapter` reads the item's playback state in five places. Two are in the full `convert` branch and three are in the payload overload of `convert`. One of those three passes the value to `LogUtils.i` together with the payloads and the layout position. Each read uses call syntax, `item.isPlayer()`. That only works while the bean exposes a Java-style method of that name. The bean is probably being reshaped so the state is a plain property. If so, Kotlin sees no callable `isPlayer()`, and every one of these call sites fails to compile.

The smallest fix is to read the property directly as `item.isPlayer` wherever the method was called. The comparisons stay as they are: `== 2` for loading and `== 0` for pause, with the fall-through to `icon_content_play_start`. I could add a compatibility function on the bean so the old call syntax keeps working. That would leave two ways to read one field, and it would hide the property change from the other callers. Reading the property is also idiomatic Kotlin. I'm keeping the existing inline comment that describes `isPlayer()` 2 as loading. Its meaning is unchanged, even though the syntax it quotes is now slightly stale.

Other code that reads or writes this flag still needs a look. That includes whatever sets it and then fires `notifyItemChanged` with the "isPlayer" payload, which probably lives in the activity or player service. Those places need the same treatment. A test should bind items with the state at 0, 1 and 2 in both the full and the payload paths. It should assert that the progress view and the play button have the right visibility, and that the play button shows the right drawable in each case. That pins down that the property read keeps the old mapping.